Videos recorded by the app and inserted into the media store get wrong dates in gallery apps. They show far-future "added" or "modified" times and sort in odd places. The media store row for a saved video should carry correct date values, so that gallery apps order and label recordings properly.

Right now getVideoContentValues takes one timestamp, paramLong, and writes the same value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The caller probably passes System.currentTimeMillis() or something like it, so the value is in milliseconds. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds since the epoch. The two second-based columns therefore end up a thousand times too large, which explains the wrong dates and sort order.

I'll keep the method signature and the single timestamp argument so no caller has to change. DATE_TAKEN keeps the raw milliseconds, and the other two columns get paramLong / 1000. Integer division drops the sub-second part, which is fine for columns counted in seconds. Adding a second parameter would only push the unit conversion onto every caller. I'll also update the Javadoc to say which columns are in seconds. I should still check the call sites to confirm they really pass milliseconds. A test should build the values with a known millisecond timestamp and assert that DATE_TAKEN equals it and that DATE_ADDED and DATE_MODIFIED equal it divided by 1000.